In MainActivity, the four floating-action-button handlers that create a new activity from a company or contact summary screen still use the old model field names. These are ownerId, remoteId, fullName and the remote-id fields on Activity2. The Company, Contact and Activity2 models now use different names, so this code no longer lines up with them. New activities started from a company or contact summary should again carry the right owner, the company's internal reference or the contact's sequence, and the displayed name. That way they stay linked to the record they were created from.

Each of the four handlers works the same way. It looks up the CompanySummaryFragment or the ContactSummaryFragment by tag and builds an Activity2 with the record's owner and a boolean flag. It then copies the record's id, name and remote identifier onto the activity before starting CompanyActivityDetailsActivity or ContactActivityDetailsActivity and collapsing actionFab. The owner comes from ownerId, the name from name or fullName, and the link from remoteId, which is written into companyRemoteId or contactRemoteId. The models have moved on. Activity2 links a company through companyRef and a contact through contactSeq. Its own setters fill those from company.cimIntref and contact.seq, and they fill companyId and contactId from the model's id. The Contacts queries elsewhere filter on userId and fullContName. So this activity is written against names that no longer describe these models.

The cleanest fix is to follow the mapping Activity2 already uses in its own company and contact setters. The owner comes from userId, the company link is companyRef set from cimIntref, and the contact link is contactSeq set from seq. The contact name comes from fullContName. I am keeping the explicit field copies rather than calling Activity2's setters, because those setters take contact.name, and here the summary flow wants the full contact name. I still need to confirm that the setters are accessible from here and what name they would produce before changing that approach. Inventing a new remote-id field on Activity2 would go against where the model is heading.

The two company handlers differ only in the boolean passed to the constructor, and so do the two contact handlers. I update all four in step so they cannot drift apart. The null checks on the fragments stay as they are. Anything else still calling ownerId, remoteId or fullName on these models probably needs the same rename and should be searched for.

A test should open each summary fragment, trigger each of the four actions, and capture the Activity2 that gets passed along. For a company it should assert that the owner equals company.userId, that companyRef equals cimIntref, and that companyId and companyName match. For a contact it should assert that contactSeq equals seq and that contactName equals fullContName. It should also check that the boolean flag differs between the two company actions and between the two contact actions.